The chip restart callback no longer matches the top bar row it is meant to redraw. It stores a palette colour set, a modifier spec and a generic lambda, and it calls an action card helper that does not take those values. When the row recomposes, the callback should redraw the top bar row with the captured title, back action, modifier, icon, description and actions.

Today ChipContent keeps label, colors (ModifierSpec), modifier (Modifier2), shape (ColorSet), contentDescription and content (ComposeLambda). On restart it casts the composer to runtime.Composer and calls AppHelpers.ActionCard with flags from ComposeRuntime.updateChangedFlags(1). The helper that actually draws this row, AppHelpers.topBarRow, takes a y8.a_2 back callback, a k1.o_2 modifier, an x1.f_2 icon, the description, a y8.p_2 actions slot and a u0.e0_2 composer. The scaffold's top bar slot calls it in that order. So the stored types are wrong, and I retype the fields and the constructor to match. The palette.ColorSet import is no longer used.

I keep the field names, even though "colors" now holds the back action and "shape" the icon. Renaming them would break whatever builds or reads these fields, and that code still needs a look. The flags stay built from 1, and the changed argument is still not stored. I still cast the composer to runtime.Composer and then to u0.e0_2, so I need to confirm that the object the runtime passes really is a u0.e0_2. ButtonContent needs the same retyping so it can call backScaffold. Every place that constructs either class must now pass the new types. A test should check that a restart calls topBarRow with the exact captured values, in order, and with updateChangedFlags(1).